The event bus class calls its reactive library through short, meaningless method names: f6 to subscribe, n8 and l8 to create and serialize the subject, l4 for thread switching, and V6, o4, n2, K3 and b0 in the stream chains. The doc comment example shows the same names. The code and its documented usage are therefore hard to read or check against the library's behaviour. The calls should use the library's real operator names (subscribe, observeOn, filter, map and so on), and the example should match. Behaviour must stay exactly as it is.

The bus keeps a single subject of Any that carries every post and feeds every subscription. It is built with n8 and then l8. register routes each subscriber method through applyThreadMode, which picks a scheduler and applies l4 with it; register then calls f6 on the result and keeps the returned handle so unregister can dispose it. observeCodedEvents turns the subject into a flowable with BUFFER backpressure through V6. It then keeps EventWrapper items with o4, filters on code and payload type with n2, maps to the payload with K3 and casts with b0. observeEvents does only the flowable and type steps.

Judging from the structure and from the surrounding helpers, these names correspond to the standard operators: create, toSerialized, observeOn, subscribe, toFlowable, ofType, filter, map and cast. I will rename each call in place and not rewrite the chains. I am keeping the type references as they are (iv.i_2, iv.e_2, l_2, b_2) because the task is limited to method names. The serialized subject matters: posts can come from several threads, so the serialization step must stay. The order of type check, filter, map and cast must also stay, because the cast relies on the filter's isInstance check. I will fix the KDoc example as well.

Similar call sites elsewhere need the same treatment, and they probably have to change together so nothing is left on the old names. Examples are the Single chains using c1, H0 and Y0, and the creation and DAO calls. A test should post plain objects and EventWrapper items with different codes and payload types. It should check that observeEvents delivers only the requested type, and that observeCodedEvents delivers only payloads with a matching code and type. It should also check that register delivers on the chosen thread mode and that unregister stops delivery.